In the contact search by name, a slow earlier query can finish after a newer one. Its results then overwrite or mix into the list for the name just typed. While a query runs, the old results also stay on screen even though the data behind them is cleared. Only the latest search's results should show, and the list should look empty while a search is pending.

Today the query method calls personalData.clear() and then service.queryConact with a WBViewCallBack whose success hides loadingProgress and fills the list from the returned data. Nothing ties a callback to the request that started it. If two queries overlap, whichever answers last wins, even when it belongs to the older search string. Also, clearing personalData without notifying the adapter leaves the list showing stale rows, and that mismatch between the adapter and its data can cause trouble.

I'll keep an int field that counts queries. Each call increments it and captures the value in a final local. success returns early if that value no longer matches the field, so an old result can't touch loadingProgress or the list. Cancelling the service call might be cleaner, but I don't know that the service supports cancellation, and a counter stays local to this screen. After the clear I'll call adapter.notifyDataSetChanged(), guarded because adapter may still be null on the first query. The failure path probably needs the same check, which I still need to look at. A test should fire two queries, answer the first one last, and confirm only the second query's results appear.